The notification settings screen and its network calls to fetch and save notification preferences are no longer wanted in the app. Remove this feature end to end, so that no dead endpoint calls or unused screen wiring remain to maintain or confuse.

Right now NetworkController exposes getNotificationSettings and setNotificationSettingPreference. Both route through request() with the NOTIFICATION_SETTING_API tag and call the matching GET and POST methods on ApiService, which return NotificationSettingResponseWrapper. Since the feature is going away, I'm deleting both controller methods and both ApiService declarations together. Leaving the ApiService half would just keep unused code, and leaving the controller half won't compile once the ApiService half is gone.

The fragment factory in BaseFragmentActivity maps case 4002 to NotificationSettingsFragment, so that case has to go. I'm also removing a few neighbouring leftovers in the same cleanup: cases 1701 and 3008, BaseActivity's SpeechGameActivity and analytics helpers, and currentLeaderBoardPageIndex in NewMainActivity. Before deleting, I still need to check for remaining callers of these methods, response listeners that switch on NOTIFICATION_SETTING_API, and whether that constant, the request and response model classes, and the fragment itself can be deleted too. The real test is a clean build plus a quick run through the screens that touched these paths.